The key store shares one algorithm setting across all keys, so options given for one key leak into others. After an EC key is created, an existing RSA key gets signed and verified with the EC signature scheme. A rejected algorithm such as DSA can stay in effect for the next key pair. Each key should sign, verify and encrypt with its own algorithm, and a refused request should leave no trace.

Today `createKeyPair` assigns the `algorithm` and `keySize` fields from the properties before calling `setAlgorithm`. If `setAlgorithm` rejects DSA with `NoSuchAlgorithmException`, the field already holds "DSA". `sign`, `verify`, `encrypt` and `decrypt` also pick their scheme from that shared field rather than from the key. So any key created earlier is handled with whatever algorithm was set last. I pass the property values straight to `setAlgorithm`, which probably stores them only after it accepts them; that still needs a look. `getSignatureAlgorithm` takes the algorithm as a parameter, and the crypto methods ask `key.getAlgorithm()`. I prefer reading the key itself to keeping a per-alias map, because the key already knows its type.

The test should fix the order. First, DSA is refused and no "dsa" key exists. Then a key pair created with null properties must come out as RSA. Next, an EC key is created and works. Last, the RSA key must still sign and verify after the EC key exists, which is exactly the case the shared field breaks today.